On the shortcut receipt screen, a card reader (which types like a keyboard and ends with Enter) sets off the member look-up twice. An unknown card then shows two "no member" toasts. One swipe should run exactly one look-up.

Today the editor-action listener on mEditTextVipCard calls onCardRead with the trimmed text every time it fires, and it returns true. When the action comes from a hardware Enter key, the listener is called for both the key-down and the key-up event. So one swipe from a reader, or one press of a physical keyboard's Enter, reads the card twice. For an unknown card that means two toasts. A soft-keyboard IME action arrives with a null event and should still read once.

I want to keep the single listener and act only when the event is null or its action is KeyEvent.ACTION_DOWN. I still return true for both so the up event is consumed too. I could debounce by comparing the text with the last read, but that would block a genuine re-swipe of the same card. The test should set "9999", send Enter down and up, and wait for a toast. Then it should look up "8801" through IME_ACTION_SEARCH, check that Amy shows, and check that exactly one toast was shown.